The visit-feature tests read text out of list rows and cards, and list a ListView's rows, through helpers that sit in the visit-specific test utility VisitScreens. These generic view-reading helpers belong in the shared testutil package, so that tests outside the visit screens can use them without depending on a visit-only helper. The tests must keep asserting exactly what they assert today.

Today VisitTaskListMapTest reads the store name and visit status from the first card, and the visit status and address from the second, with VisitScreens.text(card(a, i), id). The other visit tests do the same, and several also call VisitScreens.rows to get the list rows. These two helpers only read views and have nothing visit-specific about them. VisitScreens also keeps domain helpers such as intent and requestData, which stay there. I want the generic pair to live in the testutil package next to ServerRule, as a Rows class with static text and rows methods. Each visit test then imports com.jalrevio.DYHRepair.testutil.Rows and calls Rows.text and Rows.rows, and every expected value stays as it is.

Rows.text has to return the same string VisitScreens.text did, including what it does for a missing view, and Rows.rows has to produce rows for the ListView in the same way. If either differs, assertions like "拜访中" or the server.await size checks could change meaning. Whether VisitScreens keeps its copies or drops them needs a look at the remaining callers. The existing tests already pin the behaviour, so they should pass unchanged.